Cancelling pending cover downloads in CoverCache can fail when downloads finish at the same moment. The task list is changed from another thread while being walked, and the error is silently swallowed. Some still-pending tasks may then never be cancelled. Cancellation should reliably reach every pending task.

Today `tasks` is a plain `LinkedList<CoverDownloadTask>`. The cancel path checks `isNotEmpty()` and then iterates it, calling `cancel()` on each entry. Per the comment, CoverCallback removes tasks from the list when they finish, which probably happens on a download thread. When a removal lands mid-iteration, the LinkedList iterator most likely throws `ConcurrentModificationException`. The surrounding `catch (ignore: Exception)` hides it, so the loop quietly stops and later tasks stay uncancelled. Unsynchronized adds and removes from several threads can also corrupt the list itself.

I will wrap the list with `Collections.synchronizedList` and make the cancel loop hold the list's monitor while it iterates. I am not switching to a copy-on-write list or a concurrent queue, because the existing callers use the list API. A synchronized wrapper keeps the `MutableList` shape, and the iteration is short. The declared type widens to `MutableList`, so other users of `tasks` need a look, and anywhere else that iterates it must also synchronize on it. A test should run cancellation while completions remove tasks concurrently, then check that no exception occurs and that every remaining task was cancelled.